The main menu's Test item has no test in DebugTest that covers it. Tapping it should open the test screen, which is meant to show nothing of its own and to stay open instead of finishing at once. Nothing stops that behaviour from breaking without anyone noticing. DebugTest also never closes the activities its tests launch, so one test's screens can outlive it and interfere with the next. I want the Test item's behaviour pinned by a test, and each DebugTest test to start clean.

DebugTest launches MainActivity through AppFlow and opens debug screens through menu clicks, and nothing tidies up afterwards. The neighbouring printing tests (LabelBatchTest, PrintingTabTest, PrinterSetupTest) are dropping Statics.freshBus() from their setup and calling AppFlow.closeAll() in an @After instead. I'll add the same @After tearDown to DebugTest so it follows that convention. It probably needs no extra setup because it has no @Before that starts a server or printer.

For the Test item, the test launches main with AppFlow.launch() and clicks R.id.action_main_test through shadowOf(main).clickMenuItem, asserting that the click is handled. It then gets the started activity with AppFlow.startNext(main, TestActivity.class). I assert two things. The first is that the content root, android.R.id.content cast to ViewGroup, has zero children, which captures "shows nothing of its own". The second is that isFinishing() is false, so a screen that quietly finishes itself also fails. I chose the content root's child count over looking for particular views because it checks emptiness directly. It would also catch a layout that gets set later by mistake.

The new assertions need imports for ViewGroup, TestActivity and org.junit.After. assertFalse is probably already imported statically in the part of the import block I haven't reviewed, and I should check that. One edge case: startNext fails if the click starts some other activity, so the test also pins which activity the menu item opens. I'm not checking for a toolbar or title, because the window decor sits outside the content view and is outside what this test promises.